The Robolectric job tests check which screen an action opens in the same clumsy way over and over. They take the next started intent and compare its component class name against an activity class. Some sites also null-check it first and some don't. A missing launch shows up as a NullPointerException rather than a clear failure, and the boilerplate hides what each test means. I want one concise, consistent way to assert "the next started activity is X" that still returns the intent for extra checks, applied across all the job tests.

Right now every test that follows a navigation calls AppHarness.nextStarted() and then asserts that getComponent().getClassName() equals some activity's class name. The start-jobs test checks FirstShowActivity, MainActivity and WebViewActivity this way. The join-now case also calls assertNotNull first, but the others don't, so if nothing was started they fail with a NullPointerException on getComponent instead of a readable assertion. Several other job tests repeat the same two lines, or squeeze them into one assertEquals when they don't need the intent afterwards: credit detail, loan centre, loans detail, member and card centre.

I'll add an overload on AppHarness, nextStarted(Class), that pops the next started intent, fails with a clear message if it is null or its component doesn't match, and returns the intent. Callers can then read extras like cardID, url or active_first_start. The check lives in the harness rather than in a per-test helper so that every suite shares one failure message and one null policy. The no-argument nextStarted() stays, because the guide flow still asserts that nothing was started before the final swipe.

Then I rewrite each call site. Where the intent is only checked for its class, as with HomeLoginActivity, MoreActivity and LoginActivity, the bare call is enough. Imports that become dead go away: assertNotNull here, and assertNotEquals and shadowOf in the credit detail test. Other suites may use the same pattern and probably need the same sweep. Behaviour of each test should stay the same when the right activity is launched. The new helper should fail, not throw a NullPointerException, when nothing was started or a different activity was. Its message should name both the expected and the actual class.